Every caller of MessageServiceFactory.getServiceSafe, and of the related MessageServiceFactory2 lookups, has to cast the result to the interface it already passed as the class argument. That is redundant noise in the code. Callers should get back the requested interface type directly, with no explicit cast.

Today showHelp calls MessageServiceFactory.getServiceSafe with the main post office and IHelpService.class, then casts the result to IHelpService before it calls getHelpUrl. The cast repeats information the call already has. The lookup probably returns a plain Object or a non-generic interface type. I'm making these lookups generic over the class argument, so the return type follows the Class passed in and the cast goes away here. The same cleanup applies at every other call site, including the MessageServiceFactory2.getServiceSafe and getService callers. Leaving the casts in place would still compile, but the point is to drop them everywhere.

Behaviour here should stay the same. The lookup, the null handling and the catch path are untouched, and the instance returned is the same one. I still need to check the factory's own implementation. If it returns a proxy or a plain object, I want one unchecked cast inside the factory rather than at each caller, and I should confirm that no caller asks for one class but assigns the result to a different type. Compiling the whole project is the main test. A small unit test could assert that getServiceSafe with a given interface returns an instance of that interface.